Unit conversion factors (meters to miles, meters to kilometers, m/s to mph, m/s to km/h, meters to feet) are typed out as raw literals in many screens and services. They should live in one shared place, so the displayed distance and speed values stay consistent and are easy to check or correct.

In NavigationService, the notification's distance string multiplies lastCalc.distanceToTarget by the literal 0.0006213709712028503 when imperial units are on, and by 0.001 otherwise. The same numbers, together with 2.236936092376709, 3.6 and 3.2808399200439453, are repeated in NavigationFragment, TrackingFragment, BottomPanelFragment, TrackStatsActivity and several settings fragments. Nothing stops one copy from drifting or picking up a typo. I plan to add named scale constants on UnitsUtils, since every call site already uses UnitsUtils and so can reach them. Then I replace each literal with the matching constant. A local helper in each class would still leave one copy per class.

The values must be exactly the current literals, so that output does not change. I leave kmToUnit's metric 0.001 in TrackStatsActivity alone for now, though it probably deserves the same treatment. A test should confirm the examples in the comments: 5000 m gives 3.11 mi and 5.00 km, and 10 m/s gives 22.37 mph and 36 km/h.